The view injectors, including CategoryListActivity's, call the finder through a method named `a`. That name says nothing about what the call does, and it does not match the finder API the other injectors are being moved to. Every injector should call the finder by a name that shows a missing view is an error. This keeps the injectors consistent and easier to maintain.

Right now CategoryListActivity$$ViewInjector.inject casts the result of finder.a(source, id, "field '...'") to each widget type. It does this for five fields: listView, emptyLayout, emptyProgress, playerFragment and mainLayout. The name `a` is unclear. The same pattern sits in CategoryFragment, StoreFragment, DetailsFragment and MainActivity, and the new PlayerFragment injector already calls findRequiredView. So the finder is probably exposing findRequiredView, and every caller has to move to it together, or some of them will stop compiling.

I'll keep each resource id, cast and description string exactly as it is and change only the method name. Switching to literal R.id constants here would be a separate job, so I'm leaving it out. One thing still needs checking: whether findRequiredView throws when a view is missing, which the name implies. The class comment notes the lookups can find nothing, so that case matters. A test should inject into a CategoryListActivity with a full layout and check that all five fields are set. A second test should confirm that a layout missing one of these ids fails and names the field in the error.